The calendar screen can already show linked calendars, but there is no test covering linking a generic CalDAV account. Add a test for the full flow: open the date view, choose to link a calendar, connect an "Other CalDAV server", enter URL, user and a wrong password, see a clear rejection with nothing saved, then correct it, pick all calendars and confirm the account is stored, listed with its host and count, and shows its calendars. The network-bound waits also need more headroom so the test doesn't fail intermittently.

The test class drives the UI through helpers such as start, klick, tippen, bild and ep, and uses warten to poll a condition. Today warten loops up to 400 times, idling the main looper for 50 ms and sleeping 10 ms per pass. A CalDAV login against a locally started server (the radicale helper probably launches one and returns its URL) does real network I/O on background threads. The short 10 ms sleep gives those threads little real time, so I am raising the loop bound to 600 and the sleep to 40 ms. Raising idleFor instead would only advance fake time, not real I/O.

The new test, under a J28 marker, walks the dialog: tap datumText, then "Link calendar", "Connect account", "Other CalDAV server", and enter URL, "anna" and the wrong password "falsch". It waits for "Connection failed" and checks two things. The message says "Anmeldung abgelehnt", and the kalKonten preference is still empty, so a failed login persists nothing. Then "Change" reopens the form. The two "Done" taps probably step past the URL and user fields, which are kept. "All" selects every calendar, and "geheim" is the right password.

After success it waits until kalKonten contains "arbeit". It asserts the toast text "1 calendars connected, syncing events.", and checks the menu lists "Other CalDAV server (127.0.0.1)" with "1 / 1 calendars". Tapping that entry must show "Arbeit". The exact step order and labels depend on the existing dialog code, which I still need to check against these strings.